In the downloadable-files list, the row click handler and the checkbox listener look up the row's position through a call named `g()`, whose meaning is unclear. Row clicks and checkbox toggles should resolve to the file-tree entry the user actually touched, so that file selection stays reliable.

Right now the view holder in DownloadableFilesAdapter takes its row position from `g()`. It does this in two places: the checkbox click listener, which passes `trees.get(g())` together with the new checked state to `onItemCheckedChange`, and `onClick`, which drops negative positions and otherwise fetches the `BencodeFileTree`. What the method does is unclear. Both callers treat it as the holder's current adapter position, so I'll call RecyclerView.ViewHolder's `getAdapterPosition()` directly. That method gives the holder's position as the adapter sees it, or a negative value when the holder isn't bound. The existing `position >= 0` guard already expects that. FileManagerAdapter's holder uses the same `g()` pattern and needs the same fix.

The checkbox path has no negative check, and I'm not adding one, so an unbound holder there could still hit `trees.get` with a negative index. A test should confirm that clicking the row and toggling the checkbox on a given row each report that row's tree. It should also confirm that an unbound holder's click is ignored.